Returning to the in-app web screen reloads the page from the start, so the user loses their place. The back key also leaves the screen instead of stepping back through page history. Resuming should keep the current page, and back should go back within the browser first.

The hunk context is in onResume. There, once checkNet passes, I call initWebView unconditionally. So every return to the activity rebuilds the web view and reloads the starting page. I'll guard that call with mWebView.getUrl() == null, so the page loads only when nothing has loaded yet. The sibling screens CommonWebView and CommonWebViewActivity have the same pattern and need the same guard. The no-network toast path stays as it is.

onBackPressed currently calls super first and then goBack, which finishes the activity anyway. I'll check mWebView.canGoBack(). If it can, I call goBack; if not, I fall back to the default behaviour.

Going back in history now fires onPageStarted again. That handler overwrites dialog with a new loading dialog. If a previous one is still open, it is orphaned and stays on screen. So I'll dismiss any existing dialog before creating the next one.

A test should check three things. Pausing and resuming keeps the current URL. Back navigates pages until there is no history, then closes the activity. Repeated page starts leave only one loading dialog on screen.